Layout classes across the app pull view helpers from several overlapping packages: `views`, `viewdsl`, `viewkit`, `c6`. These packages hold near-duplicate functions under different names. The search result layout should depend on the single consolidated UI helper package like the other screens, so there is one source of truth for these helpers.

SearchResultLayout imports `colorOf`, `dp`, `imageView`, `margins`, `occupiedHeight`, `occupiedWidth`, `placeView`, `recyclerView`, `rippleDrawable`, `setPosition` and `textView` from the old `views` package. The same helpers now live in `app.ui`, sometimes under different names: `resolveColor`, `setMarginsDefaulted`, `widthWithMargins`, `layoutAt` and `applyRippleBackground`. Renaming every call site in the class body would make a larger, riskier change. Instead I keep the body untouched and bring the new functions in under the old names with import aliases. The sibling layouts are being migrated the same way, so the approach stays consistent.

One detail needs care. `placeView` and `setPosition` were two separate helpers, and both now alias `layoutAt`. I still need to confirm that their parameter order and semantics really match at each call site, because if they diverged, layout positions would shift silently. The same check applies to the default arguments of `setMarginsDefaulted` compared with the old `margins`. A test should pin the measured and laid-out child bounds, confirming they are unchanged. Once no callers remain, the old `views` package can probably be deleted.